The test helper classes for the order, selling and "mine" test suites each carry their own copies of the same steps: posting a tag to the test server as another user, finding a view by its shown text, checking whether a screen shows some text, and reaching the top dialog. The copies have drifted apart. They differ in how they treat hidden views, input boxes and the app's StrokeColorText buttons, and in whether they wait. I want the order helpers to use the one shared driver for these steps, so every suite finds and posts the same way.

Orders keeps its own post, which builds a form body by hand, opens an HttpURLConnection to TestApp.server().baseUrl() plus the tag, and asserts that the reply's code is 8.0. It also has find, which walks the tree looking for a StrokeColorText with the text and falls back to any TextView. It stops descending at any view that is not VISIBLE. It has shows, which polls find for up to 3000 ms, and dialog, which returns ShadowDialog's latest dialog's decor view. Sell has its own okhttp-based post and payPassword. Mine has its own find and shows, and those match on contains rather than equals and take any TextView. The same three or four ideas are written three ways.

The shared driver is the natural home, because every suite already goes through it for idle, until, next and views. So I move find, shows and the HTTP post into it and delete the per-suite copies. Drive.find walks views(root, View.class) and keeps only views that are shown and are not EditText. It matches label(v) exactly and prefers a StrokeColorText when one matches. Drive.shows matches a shown view whose label contains the text. I leave the order-specific steps in Orders and point them at Drive: placing an order as the buyer via store_made_order, the paid state via store().markPaid and the shipped state via store_send_goods, and tap, which climbs to the nearest view with click listeners. After that the unused imports go: Gson, TestApp, StrokeColorText, ShadowDialog, the java.net and java.io ones, assertEquals.

There are behavior differences I need to accept on purpose. Excluding EditText is new for Orders. An input box whose current text equals a button label could otherwise be tapped, so this is a fix. Using isShown instead of checking each ancestor's visibility also requires the view to be attached to a window, which should only drop views that were never on screen. Preferring StrokeColorText across the whole tree keeps the old two-pass order. Drive.shows matches by containment and does not poll, while the old Orders.shows waited up to 3000 ms for a reply. Any order test that relied on that wait probably needs Drive.until around the check. I still need to look at each caller.

Drive.post must keep the contract the order steps depend on. It has to return the parsed reply map, so that .get("data") and then "order_id" still yield a Number, and it has to fail the test when the code is not success. I need to confirm Drive's version asserts the same success code. Sell's callers passed a Store.User and Orders' callers pass a token string, so I have to check which one Drive.post takes and adjust the call sites.

Orders.dialog disappears, so the order tests that read confirm, pay-password or review dialogs must move to whatever shared accessor Drive offers. Likewise Sell's payPassword, its NumberPicker and dialog helpers, and Mine's pay-password helpers need a shared counterpart or their callers break. Orders' tap already waits with Drive.until before locating the view, so its timing stays as it was. The other files in the order, selling and mine packages that call these helpers still need updating.

For tests, the existing order, selling and mine suites are the check. They must still place, pay and ship orders through Drive.post, and tap the same buttons. One case worth pinning down is a screen where an EditText and a button show the same text: Drive.find should return the StrokeColorText button. Hidden duplicates, such as a gone tab's label, should never be matched.